The worm and crack drawing code is cluttered with noise that makes it hard to read and maintain. Plain integer sizes carry explicit float casts, some offsets subtract zero, and the random slot picker stores its result in a temporary only to return it. Nearby, the worm update casts `delta` on every use and the button bar casts its width. None of this does anything useful, and it hides the real numbers when adjusting sprite layout. Please tidy this noise away so the code reads plainly, while keeping rendering and animation exactly as they are now.

The render method in WormBasket draws each worm as a stack of regions (body, hair, mouth, eyes, bubble) through the `batch.draw` overload that takes origin, size, scale and rotation. Several calls write their width and height as `(float) 128,(float)384` and similar. The mouth calls next to them already pass bare `128,64`, and they work fine because int literals widen to float implicitly. So the casts are noise. The crack loop has the same casts and also writes offsets like `c.position.x - 192 - 0`, where the trailing `- 0` does nothing. The slot picker assigns `slots.remove(pos)` to a local `p` and returns it on the next line, with a blank line between.

None of this is a bug. The cost is readability: when I tune sprite placement I want to see `384,320` and `- 192` at a glance, without mentally stripping casts and zero terms. I will write the same values in the plain form the mouth lines already use, and return the removed slot directly. Each numeric value passed to draw stays the same, so the output is identical pixel for pixel. I will leave the comments about the shared origin point, the fixed 0.3 bubble scale and the draw order of the small crack pieces as they are, because they still describe the code correctly.

The same tidy-up belongs in the two neighbouring classes so the style is consistent. In Worm, `angle += r_speed * (float) delta` and `jump_time += (float)delta` repeat a cast that is probably redundant because `delta` is probably already a float. I need to check its declared type first. If it were a double, the compound assignment would still compile through its implicit narrowing, but the multiplication would then run in double precision. That is a subtle difference I would want to notice rather than introduce by accident. In ButtonBasket, the bar's middle segment passes `(int)w` as its width. That cast only matters if `w` can hold a fraction. The neighbouring `x-t+16+w` already uses `w` uncast, and the comment's example treats `w` as a whole number. I will confirm that `w` is integral before dropping the cast, because otherwise the width would change.

I considered a larger refactor, such as named constants for each region's half-size or a helper that draws a region centred on its origin. The code suggests it, since the body, bubble and crack calls repeat the pattern of passing half the size as the offset and the origin. But that changes structure and adds names, while the goal here is only to remove noise with no change in behaviour. I will keep this change mechanical and leave restructuring for later.

There is no logic to test in a new way, so the check is that nothing moves. The project has to compile. The worm, its punched mouth and eyes, the bubble and both crack layers should render in the same place, at the same size and rotation as before. Rotation speed and the punch jump timing should also be unchanged, which depends on `delta` really being a float. The button bars should keep their width for values like 320, where the comment gives `t` as 176. A quick side-by-side run or screenshot comparison is the practical check.